The launcher that opens the album gallery screen from the album image list is called `start2`, which hints at a second or temporary variant and reads oddly to callers. It should get a plain, conventional name so callers and the screen's docs read clearly.

The companion object of AlbumGalleryActivity exposes `start2(activity: AlbumImageListActivity, bundle: Bundle)`. It builds an Intent to this activity, nests the bundle under INTENT_EXTRA_VIDEO, and is set up so the caller gets DELETED_PHOTO_IDS back through onActivityResult. The "2" suffix does not tell a reader what sets this launcher apart, and the doc comment on how the screen reads its data also names `start2`. I am renaming it to `start` and changing that doc comment to match, so the comment keeps pointing at the method that packs the bundle.

The body stays exactly the same, so the extras, the nesting under INTENT_EXTRA_VIDEO and the request code are unchanged. Before renaming, I need to check that the companion object has no other `start` whose signature would clash. Every call site, probably at least one in AlbumImageListActivity, has to be updated too, or the build breaks. Because nothing changes at runtime, compiling the project is the main check. An existing test that opens the gallery and checks that the deleted-photo ids come back should still pass.